The script-driven Robolectric runner for the sample app can only call native-module methods, load pages and tap views by their visible text. A sample script therefore cannot send the app to the background and bring it back, cannot grant a runtime permission, and cannot tap a view that shows no text, such as an image button or a bare ad view. When the app opens another activity, for example a browser for a click-through, the run prints nothing about it. Scripts need to cover these steps, and the output needs to show each activity launch with its action, data and extras.

Right now the runner builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity lifecycle cannot be driven after startup. `runLine` handles a few fixed words, with "tap" among them, and passes everything else to `call`. `tap` walks the window views from the topmost down and clicks the first shown `TextView` whose text equals the argument. Nothing reads the intents the app starts, so a click that should open a landing page leaves no trace in the output.

The first step is to keep the `ActivityController<MainActivity>` in a field and read the activity from it. That makes lifecycle commands possible. "pause" calls `pause().stop()`, so the activity moves fully to the background instead of only losing focus. "resume" calls `restart().resume()`, which is the path the framework takes when a stopped activity comes back. I choose this over recreating the activity because the script's native module and view state must survive the round trip. Visibility logic, such as the viewability timer in the tracker, probably reacts to exactly these callbacks. "grant" passes its arguments to `grantPermissions` on the shadow application, so a script can name one or more permissions on a single line.

For taps I want scripts to keep matching on text and to use the view class only as a fallback. The search first runs over every window by text, then over every window by class, matching the exact `getClass().getSimpleName()`. Because of that order, text still wins even when a lower window holds the text and a higher window holds a class with the same name. Within each pass, windows are still tried from the topmost down, and views that are not shown are still skipped. The error message now says "text or class" so that a failed lookup is not misread. A simple class name can match several views. In that case the first one found in depth order gets the click, which is good enough for a scripted sample.

To report launches, I drain `getNextStartedActivity()` from the shadow application until it returns null. For each intent I print "START", then the action, the data and the extras. The extras go into a `TreeMap` so their order is the same on every run and outputs can be compared. Extras that hold object arrays would print as an identity hash, so those go through `Arrays.toString`. I need to check that `java.util.Arrays` is already imported in this file. Primitive arrays would still print badly, but the app probably does not put any into its extras. Draining the queue empties it, so each launch is reported once, right after the line that caused it.

The report has to run after the first `idle()`, which catches any activity started during setup. It also has to run after every script line, following that line's `idle()`, so that a start which lands only after the looper runs is attributed to the right line.

To exercise this, I want a sample script that sets up an ad, then pauses and resumes, then taps the ad by its class name. The output should then show the tracker's behaviour across the pause, along with a START line for the click-through intent. Elsewhere the tracker timer changes so that a pause restarts the full viewable delay. Pause and resume in the script are the natural way to watch that behaviour end to end.